The stream object that SurfaceFragment exposes is misnamed. Its field is called `cameraHelper`, and its callback is called `cameraCallback`. In fact the field holds the AudioSource stream that MainActivity prepares, hands to the SessionBuilder and later stops. It does not hold a camera helper. The names mislead anyone reading the activity, the control fragment or the resolution-switching code. We want these members named for what they really are, everywhere they are used. Behaviour should not change at all.

Right now SurfaceFragment has a public `AudioSource cameraHelper` and a public `AudioStream.Callback cameraCallback`. MainActivity builds an AudioSource, stores it in `cameraHelper` and sets the GLTextureView on it inside a synchronized block. It then attaches `cameraCallback`, loads the shared preferences, calls prepare() and assigns it to `SessionBuilder.audioSource`. On teardown it stops the object, clears its callback and nulls the field. The object is a stream throughout, so the "camera" names are just wrong. They are easy to confuse with the real camera members (`cameraInfo`, `cameraManager`, `cameraIndex`) that sit right next to them.

I'll rename the field to `videoStream` and the callback to `streamCallback`. This is a pure rename: the AudioSource type, the order of operations in MainActivity, the synchronized assignment and the IOException handling that only logs all stay exactly as they are. I could also rename the AudioSource type itself, but that reaches much further, so I'm keeping to the two members.

Because both members are public, every reference has to move together. In MainActivity that means the setup and the stop path. In SurfaceFragment it means switchCamera, switchResolution, the mode-1 stop calls and the javadoc that mentions the field. CameraControlFragment also reads the field. I'll search the whole project for any remaining `cameraHelper` or `cameraCallback` uses, reflection or strings included. No new test is needed. The existing build has to compile, and starting then stopping a stream, plus switching resolution in mode 1, should behave exactly as before.